The animation-end listener and its sibling callbacks depend on a completion type called `o`, from a package called `a`, and complete it through a method called `b`. From the call alone you cannot tell whether a result or an error is being set. They should complete a Bolts task in a way that reads plainly.

Today `AnimationEndListener` keeps an `o` and, in `onAnimationEnd`, calls `b((Object) null)`. The sibling callbacks use the same `b` both for successes, such as lists, users and messages, and for failures, which all but the login callback wrap in `new Exception(...)`. So `b` is overloaded, and which branch runs depends on the static type of the argument. That is why the null here needs an `(Object)` cast: it makes the call pick the result path and not the error path. It works, but it is fragile and hard to read.

I'll type the field and constructor as `TaskCompletionSource` and call `setResult((Object) null)`. The cast is no longer needed to choose a method, but keeping it is harmless. The same swap goes into every sibling callback, with error branches moving to `setError`. Each place that builds these listeners also has to hand over a `TaskCompletionSource`, and I still need to check those call sites. As the comment says, an animation that repeats forever never reaches `onAnimationEnd`. A test should check that a finished animation leaves the task completed with a null result, not faulted.